SelectorSellingPickerFragment will not compile against the shared list screen once that base changes. That base is to hand responses around as a generic OkResult, and its resources are to come from a different R class. The picker should still build and keep reporting each page's total count to a SellOrderSelectionCallback host.

SelectorSellingPickerFragment extends ListFragment and overrides parseResponse, taking a bare OkResult. It calls super.parseResponse and then reports the server's total count to the activity when the activity is a SellOrderSelectionCallback. The result type is now generic, so the base signature probably expects OkResult<*>, and the bare override no longer matches anything. The file also imports res.R, while the list base class and the generated bindings are to live under com.netease.buff. Sibling fragments such as SocialMessageListFragment and InspectionThumbnailFragment are being updated the same way.

I'll widen the parameter to OkResult<*> rather than pinning a concrete type argument. The override only passes the result on to super, so a star projection matches the base and the siblings without a cast. I'll swap the R import to com.netease.buff.R. Any other R references in this file, and any performRequest override here, still need a look. A test should check that a parsed page still reports its total to a SellOrderSelectionCallback host, and reports nothing when the host is not one.